When the app asks the office engine thread to open, create or save a document while another operation is still running, the second request is silently lost and never runs. The user is left waiting with no completion or error report. A request made while the thread is idle can also start before all of its details are filled in. We want every request to be carried out exactly once, in order. Each completion or error report should belong to the operation that actually ran. Lost saves in particular risk losing the user's work.

Right now the request methods (openDocument, createDocument, saveDocument, saveDocumentAs) set mStart to true first, then fill in mPercentComplete, mFilePath, mNewFileType, mMode and, for opening, mPassword. The run() loop polls mStart, within about 500 ms according to the comment. It then takes the object's monitor, does the work based on mMode, and clears mStart only after the work and error handling are done. The comment there says a request made during an operation is dropped. That is exactly the behaviour I want to get rid of.

There are two causes. First, clearing the flag after the operation erases any request that arrived during it. Second, raising the flag before the fields are written lets the poller see mStart as true while mMode or mFilePath still hold the previous request's values. A smaller problem sits in the catch block. It re-reads mMode, so if a new request changes mMode during a long operation, the error goes to the wrong callback. For example, an open failure could be reported through onEngineThreadSaveCompletion.

My fix makes each requester write all of its fields first and set mStart as the very last step. In run(), inside the synchronized block, I clear mStart before doing any work and copy mMode into a local final. The dispatch and the catch block then both branch on that local. A request that arrives mid-operation sets mStart again and is picked up on the next loop. I considered making the request methods synchronized on this instead. But run() holds that monitor for the whole operation, so callers, which are probably on the UI thread, would block until the operation finished. That is worse than queuing through the flag. A real queue would be more than this needs for now.

This does not make things airtight. The operation still reads mFilePath, mChangeFilePath, mNewFileType and mPassword directly, so a request arriving mid-operation can overwrite them while they are in use. Two requests arriving within one poll interval also collapse into the last one. Whether mStart and the other fields are volatile, so that the ordering of the writes is really visible to the worker thread, still needs a look. Without that, setting the flag last only helps by convention. The requester methods and the loop are the only places I need to touch. The callers keep the same method signatures.

A test should start an open on an engine stub that blocks, call saveDocument while it is blocked, then release the stub. It should assert that the save runs afterwards and that onEngineThreadSaveCompletion fires. A second test should make the open throw while a save request is pending, and check that the error arrives through onEngineThreadOpenCompletion, not through the save callback.